A new launcher test, covering preview channels, needs to start playback and wait until the player is ready. That helper lives only inside the playback test, so it cannot be reused. Player lookup should be available to any test that drives the app.

Separately, the quality-preference playback test waits for the playback position to pass one second before it leaves. That wait is slow and can be flaky. The test should get a saved progress entry without depending on how far playback has advanced.

PlaybackTest declares two private extensions on AppDriver. The first, player(), walks the decor view tree for a PlayerView and returns its player. The second, playUntilReady(), waits for STATE_READY. Because they are private, the launcher test cannot use them. I'm moving both onto AppDriver as public members, with fully qualified media3 types so the driver needs no new imports. Then I'm deleting the private copies. PlaybackTest's calls keep working unchanged, because member functions win over extensions anyway.

In the quality-preference test, the old flow waited until currentPosition passed 1_000 ms, clicked the exit button, and then waited for a saved progress row. I'd rather not tie the test to real playback advancing. Instead, once the player is ready, I'll send a KEYCODE_MEDIA_PAUSE down event through driver.key. The app probably saves the position at once when the remote's pause key arrives, so that is worth checking. After that, the test waits for server.progressOf("sara", 101) to be non-empty, and only then clicks the exit button.

The rest of the test still reads position_ms from the single entry. So I need to confirm that exiting after the pause does not add a second progress entry, or .single() will fail. The test should pin down that pausing alone produces the saved progress.